The methods in FileSystem that register vendors and apps and that read, write, create, delete and name-check entries still use meaningless names such as hashtable, hashtable1, hashtable2, s, as and abyte0. It is hard to tell which table is the vendor directory, which is the stored vendor info and which is the app's directory, or which string is an entry name. I want these parameters and locals given names that say what they hold, with no change at all to behaviour, error codes or space accounting, so the permission and quota logic can be reviewed and maintained.

Right now registVendor and registApp juggle two or three Hashtables named only by number. In registVendor, hashtable1 is the directory under root for PRMVND_APPID and hashtable2 is the info table kept in apps. In registApp, hashtable1 is that same vendor info, hashtable2 is the app's own directory, and the incoming hashtable is the info to be serialized into %info. The vendor URL array is called as. The same number means different things in neighbouring methods, so a reader has to trace every use to see which table is which. The comments already explain intent, but they cannot be matched to the code without decoding the names first.

The need is purely readability. I want each name to describe its role: vendorDir and vendorInfo in registVendor, with the incoming parameter called values; vendorInfo, vendorUrls, appDir and info in registApp. The lower-level primitives read, write, create and delete take a directory table and an entry name, and checkFileName takes an entry name, so dir and name fit, and write's byte array becomes data. I am deliberately keeping the method signatures, their order and their types. Java callers bind by position, so renaming parameters does not affect anyone calling these methods. That is why I am renaming things rather than restructuring them, for example by pulling the repeated vendor-URL prefix loop into a helper. That loop appears twice in registApp and is an obvious candidate, but merging it would change control flow in a permission path, and I want this step to be easy to check as behaviour-neutral.

I am leaving some names alone on purpose: abyte0 inside registVendor and registApp, hashtable1 inside create and delete for the new or child directory, and the counters i, j and k. Renaming everything at once would make the review harder. The important thing is that the tables crossing method boundaries become readable.

There are a few hazards. None of the new names may shadow a field that the method body relies on. I still need to check the class for fields called dir, name, info, values or data, and the bodies I am touching should only refer to root, apps, used, nokori and isChanged besides parameters and locals. Every use has to change, including the ones inside conditions and arguments. Examples are the vendorInfo.get("application_id") check, the two put calls that copy primary_vendor_url and vendor_url for the primary vendor, the catch block's apps.get(appId), and the recursive delete(hashtable1, ...) call, which keeps its child table name. In delete, checkFileName still gets the same flag as before. Javadoc above read and checkFileName already refers to isDir and allowReserved and talks about names in prose, so it stays accurate. I should still look for any @param tags elsewhere that mention the old names.

Nothing outside this file should need to change, because parameter names are not part of the binary or source interface. I will still search for reflection or generated documentation that might refer to them, though that seems unlikely.

Tests should show that behaviour is identical. Registering an app with no vendor_url list in the primary vendor info gives 6-1-1. Writing a new file "a" with 3 bytes costs 15 and creating an empty directory "d" costs 5, as the comments state. Replacing a file changes used by the size difference. Reading a missing name gives 1-1-1 and reading or writing the wrong type gives 1-1-2. An empty name or a % name gives 4-2-4 unless allowReserved lets %info or %version through. Re-registering PRMVND_APPID keeps the stored vendor URLs. A failed %info write removes only a directory that was just created.